Several Robolectric tests (TouchIdPinTest, EventPageTest, EditBetTest) each read the latest toast's message the same way. They cast its view to a ViewGroup, take the last child as a TextView, and read its text. This duplicated two-line idiom clutters the tests and must be kept in sync by hand. Each test should read the toast text in one call.

Today each test that checks a toast pulls ShadowToast.getLatestToast().getView(), casts it to ViewGroup, and reads the text of the child at getChildCount() - 1 as a TextView. That relies on the app's toasts being custom views whose last child holds the message. The assumption is repeated in each test, along with the ViewGroup, TextView and ShadowToast imports. The tests already share the Taps helper, so that is where the idiom belongs. A plain static method returning the string fits, since the toast is global Robolectric state and needs no Taps instance. I want a short doc comment on it to record the last-child assumption once.

I keep the behaviour identical, including the failure modes. It throws if no toast has shown or if the view is not a ViewGroup, which is acceptable in a test. In TouchIdPinTest I drop the ViewGroup, TextView and ShadowToast imports. In EditBetTest only ViewGroup and ShadowToast go, because TextView is still imported there, and EventPageTest loses ShadowToast. Taps probably needs ViewGroup and TextView imports, and I reference ShadowToast by its full name. The assertions keep their exact expected messages, so the tests still pin down the same toast texts.